Loading all catalogs at once leaves the client without the alert counters, which it expects under its own key in the result. Loading a charging catalog also fails or returns the wrong rows, because its lookup expects the administrative state to exclude (deleted) and is never given one. Both gaps break how catalogs display in the client.

The method that loads every catalog walks ENTITY_NAMES and puts each catalog's entries under its id. Nothing is added for alert counters, although the client reads them under key 999. findAllEntries runs the named query from FIND_ALL_QUERIES and returns its result list without binding any parameters. The charging catalogs' named queries probably take one positional parameter, the administrative state whose rows they leave out. Running them unbound fails or gives no useful rows.

I add the counters explicitly under 999 by running the "AlertCounterEntity.findAll" query. They are not a regular catalog id with an entity name, so I do not put them in ENTITY_NAMES. For the parameters, I check query.getParameters() and bind position 1 to DTOConstants.ADMIN_DELETED only when the query declares parameters. Queries without parameters behave as before. Keeping a separate list of charging catalog ids would fall out of step with the queries themselves.

This assumes every parameterised find-all query has exactly one positional parameter with this meaning, which still needs a look. Tests should check that deleted charging entries are excluded, that parameterless catalogs load unchanged, and that key 999 holds the counters.